Every place that asks DownloadFormatter.getVersionCode for the app's version code casts the activity to Context first, even though an activity already is one. The cast is noise, and in several files the Context import exists only to support it. Clean up these calls across the user center page, user center and comment fragments, the home screen and the reply and demand screens. Behaviour must not change: every request still sends the same version code.

In UserCenterPage, the comment list, my-replies and both DianBoRequest branches all pass DownloadFormatter.getVersionCode((Context) activity) into the request constructors. The same pattern appears in NewHomeActivity, UserCenterFragment, CommentFragment, SubjectReplyActivity and DemandGameDetailActivity. The activity fields there are typed as activity subclasses such as NewHomeActivity or AppDetailXuanTingActivity, so they widen to Context implicitly and the explicit cast adds nothing. I will drop the cast at every call site rather than add a helper or an overload. The calls are one-liners, and a wrapper would only move the same call somewhere else. Before doing this, I need to confirm that getVersionCode has a single Context parameter. If there were an overload taking Activity or Object, removing the cast could quietly change which method is picked, so that is the one edge case to rule out.

Once the casts are gone, the Context import becomes unused in UserCenterFragment, CommentFragment and SubjectReplyActivity, so it goes too. In UserCenterPage, NewHomeActivity and DemandGameDetailActivity I still need to check whether Context is used elsewhere before touching the imports. The other files that change alongside these probably follow the same pattern. A test should confirm that the version code passed to each request is unchanged, for example that CommentListRequest and DianBoRequest still receive the value from the activity's package info, and that everything compiles without warnings.